The routing JSON model has a separate point class for every place a latitude/longitude pair appears: matched origin, matched destination, a polyline's last point, a route's annotation point. They all mean the same thing but can't be passed to one helper or compared with each other. Every one of these fields should use the one shared point type, so route and map code can treat them alike.

Today FindRoutesResponse holds matchedDestinationPoint as a MatchedDestinationPoint and matchedOriginPoint as a MatchedOriginPoint. ResponseRouteSelection, Polyline (with LastGeoPoint) and Routes (with AnnotationGeoPoint) follow the same pattern. Each is a distinct type for what is just a latitude/longitude pair. Code that wants one of these points, for example to turn it into a LatLng or to check two points for approximate equality, has to handle each class on its own. GeoPoint already exists in the json package and carries that approximate-equality threshold, so I'll make it the single type and change the fields, getters and setters to use it. I'm not adding a common interface, because that would keep the duplicate classes around.

Routes and Polyline are Serializable, and the comment on Routes says everything reached through it must be serializable too. So GeoPoint has to implement Serializable. Gson should map the same JSON onto GeoPoint as long as its field names match the old classes. I still need to check that, and a parsing test should confirm the points come out populated. Every caller of these getters and setters also needs updating, and the old classes can probably be deleted after that.